When a user books an outside-city rental, the order carries the schedule's time where the service date belongs and the date where the time belongs. The order should record the date as the date and the time as the time, so bookings and anything reading them see correct values.

While building the RentACarOrderModel in OutsideCityFragment, the code copies the chosen schedule into the order. It passes scheduleModels.getTimeKey() to setRentalServiceDate and scheduleModels.getDate() to setRentalServiceTime. The two values are simply crossed, so every order from this screen stores them in the wrong fields. Whatever later reads rentalServiceDate or rentalServiceTime, such as a summary screen or the request sent to the backend, probably shows or sends them swapped.

The fix is to feed getDate() into the date setter and getTimeKey() into the time setter. I don't want to compensate downstream by swapping them back where they are read, because other screens probably fill the same model correctly and would then break. The full scheduleModels object is still attached through setScheduleModel, so consumers that read it directly are unaffected. I should check whether anything already reads these two fields in swapped order. A test should build an order from a known schedule and assert that the date field equals getDate() and the time field equals getTimeKey().